The Robolectric UI tests barely cover Home. The only test checks that the app starts with zero points and no food. It uses createAndroidComposeRule, which launches the activity before any stored data can be seeded. Nothing tests that tapping the bowl adds tap power and uses up food, that enough taps bring a cat and that "Show me" opens it, or that the shop only lets you buy what your points cover. These are the app's core loop. The tests need to launch on seeded state and reach controls that have no text label.

The shared test helpers provide waitForText, an expression body that waits up to 10 seconds for a matching node and then returns. They also provide storedCats and storedFood, which read the database. There is no way to launch the app after seeding, because createAndroidComposeRule starts MainActivity itself. The bowl, the back button, the settings button and the shop's add buttons have no text to find them by. I will switch to createEmptyComposeRule, ordered after a fresh-app rule. A launchApp helper will start MainActivity through ActivityScenario and wait until the stored point count is shown, falling back to 0 when storedPoints() is null. I will also make waitForText call waitForIdle after the wait, so the next step acts on a settled tree.

For the bowl I could add test tags, but locating it by layout keeps production code free of test hooks. It sits between the "points per tap" text and the home hint, so tapBowl touches the midpoint of the gap between them, using a raw down and up instead of performClick. For the other unlabeled controls, a controls() helper collects every node with a click action and sorts them by their top bound. That makes them addressable by position: the settings button is first on Home, and in the shop the back button comes first, then one add button per food in ordinal order. This depends on the layout order and will break if the screens are rearranged. That is an acceptable trade for now.

Tapping repeatedly exposes a problem in BowlButton. Its clicked flag is never reset because the button is not recomposed between taps. It needs to be cleared on ACTION_UP and ACTION_POINTER_UP. The tests should pin down three things. A tap with cheap food adds the boosted rate and takes 1/8 off the food. Taps eventually bring a cat, with a cap on the loop. The shop disables what you cannot afford and correctly deducts the points spent.